When a safe zone is saved from the hour-picking screen, its time window always goes to the server as "00:00-23:59", whatever the user set on the two time pickers. The saved zone should carry the chosen from and to times, so its schedule works as the user intended.

Right now the save path in PickHourActivity builds the JSON with od hardcoded to "00:00" and doo to "23:59". It then puts "time" as od + "-" + doo. The timerFrom and timerTo pickers are on screen and get filled (for a new zone, probably the evening default of 19 to 8), but their values never reach the request. So every zone ends up active all day.

I'll build both strings from getCurrentHour and getCurrentMinute, zero-padded to two digits each, so the wire format stays "HH:MM-HH:MM". I'll pass Locale.US to String.format so a device locale with non-Latin digits can't change the output, which needs the java.util.Locale import. A window that crosses midnight, like 18:30 to 06:45, goes through as given. I won't reorder or check it here; whatever reads the window has to handle the wrap. The test should set both pickers, save, and check that the stored time is exactly "18:30-06:45".